The shared file helpers for creating a temporary folder and writing a file force every caller to handle IOException. Many callers just wrap it in UncheckedIOException themselves. These helpers should report I/O failures as unchecked exceptions, so callers can drop that boilerplate.

Right now FileUtil.createTempFolder and FileUtil.writeToFile delegate to the BaseUtils methods of the same name. Those methods declare IOException, so FileUtil catches it and wraps it in UncheckedIOException. In writeToFile it also logs a debug message first when a logger is given. I'm moving the wrapping into BaseUtils itself: createTempFolder and writeToFile there will catch IOException and throw UncheckedIOException. That way every caller gets the same unchecked behaviour and the wrapping isn't repeated in each wrapper. Once that's done, FileUtil's catch of IOException won't compile, since the call no longer throws it.

So createTempFolder in FileUtil becomes a plain delegation. writeToFile keeps its logging, but now catches UncheckedIOException and rethrows the same instance rather than wrapping it twice. The logged text changes a little, because e is now the unchecked wrapper. Other callers of these BaseUtils methods that still catch IOException probably need a look too. A test should show that a failed write logs once when a logger is present and still throws UncheckedIOException when the logger is null.